In the tilt-shift screen, the blur slider's progress callback uses the cryptic parameter names `progres` and `frm`. They are hard to read and look like typos, which makes the user-versus-programmatic check easy to misread. Rename them to clear names so the handler reads plainly, with no change in behaviour.

The anonymous `ProgressListener` on `sbBlur` overrides `onProgressUpdate(SeekBar, int progres, boolean frm)`. When `frm` is true, it maps `progres` through `ValueMapper.map` to a blur radius and stores it in `tiltShiftView.blurRadius`. It rebuilds the blurred or original bitmap, depending on the inversion, invalidates the view, and writes `progres` into `tvAmount` through `TextHelper.setFormattedText`. Nothing is wrong with the logic. The names are the problem: `progres` reads like a misspelling, and `frm` hides that it is the user-initiated flag. The comment above the check only makes sense once you know that.

I'll rename them to `progress` and `fromUser`, matching the usual SeekBar wording, and update each use inside the method body. Parameter names in a Java override don't have to match the superclass, so nothing outside this listener needs to change. The values passed to `ValueMapper.map` and `TextHelper.setFormattedText` stay the same, and so does the condition. A test would only need to show that user drags still update the radius and the label, and that programmatic changes still leave them alone.